The file logger has confusing internal names. The log-directory variable in initLogFile is named albumF, and its mkdirs result is named mdTret, though neither has anything to do with albums. The logcat check is called isLoggable2, which reads like a stray duplicate of isLoggable. I want these renamed to say what they are, with behaviour unchanged, so the logging paths are easier to read and maintain.

At present initLogFile builds a File from rootPath and stores it in albumF. If that is not an existing directory, it calls mkdirs, keeps the result in mdTret, and logs "Creat directory fail..." through Log2 when that result is false. Separately, logToLogcat and the public isLoggable override both call a private isLoggable2, which just returns Log.isLoggable(tag, level.value()). The names are the only problem: albumF and mdTret hint at an unrelated album feature, and isLoggable2 sits right next to isLoggable and hides the fact that it only asks logcat. A reader of isLoggable cannot tell that it combines the file backend's isEnabled with a logcat query.

I'll rename albumF to dir, mdTret to made, and isLoggable2 to isLoggableInLogcat, and update both call sites. This is a pure rename. The conditions, the log message text and the switch on level.value() stay exactly as they are. The method is private, so nothing outside the class should break, though a project-wide search for isLoggable2 costs little. I'll leave the misspelled message alone so log output stays byte-for-byte the same. Tests need no new behaviour, and the existing ones should pass untouched. At most, one check that isLoggable is true when either isEnabled or the logcat query is true guards against a mix-up during the rename.